The news list fragment is hard to maintain. The default media icon is loaded through a raw numeric resource ID. That number changes whenever resources are regenerated, so the fallback icon can silently become the wrong image. The release-message request code and the OK result code are bare numbers. Several locals and parameters have misleading names: a boolean called b, an entity called user, and shootType2 used for values that are not shoot types. I want the fallback icon tied to its actual drawable, the codes named, and the names to say what they hold. Behaviour should otherwise stay the same.

The adapter path that shows the all-media icon falls back to "drawable://2131165685" in two places: the load-failure callback and the empty-URL branch. That integer is a generated R value written out by hand. It only means the default media icon for as long as the resource table happens not to shift. Building the URI from R.drawable.icon_default_media keeps the same "drawable://" scheme that ImageLoader expects and follows the resource if its ID moves. I still need to confirm that icon_default_media is the drawable this number currently resolves to, since that is the image both the comment and the users expect.

The release flow uses 1000 in three spots: the direct launch in onClick, the relaunch after login in the 1003 case, and the case label in onActivityResult. If these drift apart, the result handler that refreshes sessionId and token from UserDao stops firing, with no error. I plan to use a RELEASECODE constant for all three. It appears as a switch case label, so it has to be a compile-time constant, such as a static final int. It must also keep a value that does not collide with 1003 or any other request code this fragment handles. I need to check whether such a constant already exists in the class and, if not, declare it with the value 1000 so nothing observable changes. The login code 1003 could get the same treatment. For now I am leaving it, because the task is mainly about the release path.

In onActivityResult, the check resultCode == -1 becomes resultCode == Activity.RESULT_OK. The value is identical, so cancelled results are still ignored. The existing comment about -1 becomes redundant, but it is harmless. I need to make sure android.app.Activity is imported, or the file will not compile.

The rest is renaming. In the column-balancing block, b only records whether the left list is longer than the right, so leftIsLonger reads correctly next to the shenyu comment. dealShootInfoData takes isDataType and shootType2, but the body only ever compares the latter against "2" to decide whether to add viewNoMyShootView. That makes type the honest name. The third argument is probably a column name at the call sites, so columnName fits. Because Java passes arguments by position, callers are unaffected. In writeDatabase, shootType2 is compared against "NEWS_CHILD_NOTOP_PLF" and "NEWS_CHILD_PLF", which look like template codes, so templetCode fits. The comments mentioning it need the same rename. A separate parameter is already called type, so I cannot reuse that name there. The reused row object is a NewListInfo, not a user, so it becomes entity. The comment warning that every field must be set on each pass still applies and stays.

None of this changes the known edge cases. writeDatabase still dereferences column.name outside the SQLException catch. The PLF branch is still chosen per call, not per row. Forum pages still overwrite each row's type with the caller's value. I am not touching any of that here.

A test should pin down three things. First, both fallback branches request the default media drawable by its R reference. Second, a click on the release button while logged in, and a successful login via 1003, both end in the RELEASECODE case and refresh the token. Third, a non-OK result skips that handling. Alongside these, the balancing example in the comment, left 3 and right 2 ending at 4 and 4, and the PLF versus non-PLF choice between threeindexname and indexname should give the same results as before.